Ad failure reporting uses two separate error types for the same code-plus-message pair. Reporters and listeners currently receive one type, while other parts of the ad stack use another type with the same shape. This makes callbacks such as onError, onLoadError and onAdShowFailed awkward to implement and keep consistent. The goal is a single error type for all ad load and show failures, so every reporter and listener handles one kind of object. Callers that log the message need to keep reading it the same way.

In this controller, every failure path builds an AdErrorInfo from a numeric code and a message and passes it to the AdReporter2 on adLoaderBase.reporter, only when that reporter is non-null. These sites are the markFailed path with code 503 and the reason, the two show-failure branches with -500, and the final path that forwards errorCode and errorMsg. AuthError already holds a code and a message in the same shape, so having both types splits the reporting contract. I am keeping AuthError and retiring AdErrorInfo. The alternative is to convert between the two at each boundary, which adds glue code and still leaves two types that can drift apart. Here I swap the constructor at each site and keep the codes, messages and null checks unchanged, so behaviour should be the same.

Other code has to move with this. AdReporter2's onError and onLoadError signatures need to accept AuthError. RewardBiddingAd and AdLoadController3 (dispatchOnUi, reportAdResult, applyConfig) need to pass it. The Kotlin overrides of onAdShowFailed in DramaMainFragment and DramaPlayPresenter need the new import. DramaPlayPresenter calls getErrorMsg(), so AuthError needs that accessor returning the message. Anything else that constructs or imports AdErrorInfo still needs a look before I delete the class. A test should check that a reporter gets an AuthError carrying 503 and the reason, or -500, on each path, and that getErrorMsg returns the message.